The ticket detail view model, and several related pass view models, call notifyPropertyChanged with bare integers such as 313, 322, 277 and 26. These are generated data-binding ids. Any time a bindable property is added or renamed, they can shift silently. The wrong views then get refreshed, or the right ones never do. A comment in the code already warns about this. I want these notifications to refer to the bindable properties by name, so they stay correct as the binding set changes. I also want them to be readable without looking up the generated class.

In TicketDetailViewModel, setting a ticket hands it to actionsViewModel. It then fires ten property notifications using literal ids. It refreshes parking info without forcing. In the callback it stores the parking on that same ticket instance and re-fires the first six ids. The comment above those calls admits the ids are generated binding-resource ids that can shift. That is the whole problem: nothing ties 313 to the property it is meant to represent, so a new @Bindable anywhere in the module can renumber things.

The fix is to import the generated BR class and use its named fields. Reading the surrounding bindings, the first six ids map to BR.viewModel, warningMessage, statusHeaderIcon, statusHeaderLabel, synchronizingSectionVisible and synchronizingSectionText. The next four map to booked, bookedTicketArea, bookedTicketEntrance and bookedTicketExit. I could instead wrap the ids in a local constants class. That would just move the same fragile numbers somewhere else. Calling notifyChange() to refresh everything would avoid the mapping entirely, but it is heavier and loses the intent. BR fields are regenerated with the bindings, so they track renames at compile time. A property that disappears becomes a build error rather than a silent misfire.

The behaviour has to stay identical. In the parking callback, only the parking-dependent six are repeated, not the booked ones. I keep that split and drop the now-obsolete warning comment. The mapping for each number has to be checked carefully against the current BR, because getting one wrong reproduces the very bug I'm fixing. The same literals appear in SeasonalDetailViewModel, TicketCardViewModel and SeasonalCardViewModel. Examples are 236 for qrCodeImage, 287/288 for the timer labels, 141/52/210 for the cost fields, and 272/292/273 for the sites toggle. Those files get the same treatment, and a search for any other numeric notifyPropertyChanged calls is still needed.

For testing, the useful check is that setting a ticket notifies exactly the expected BR ids. A registered OnPropertyChangedCallback can record them. Completing the parking callback should add only the six parking-related ids. A build after adding an unrelated bindable should still pass with unchanged notifications.